The reader screen leaks and misbehaves across view re-attachment. Each time the toolbar menu is rebuilt on a large screen, another share-state listener is registered with the store, but only the most recent one is ever removed, so stale listeners pile up. The article listener is not tied to the reader view's lifecycle. The path of the current issue is forgotten when a new view attaches, and the input stream used to read the plist is never closed. Listeners and streams should be cleaned up, and the issue path should survive re-attachment.

In the method that takes a `readerView`, the presenter sets the action callback and, if an `issue` exists, clears it, drops `flipViewer`, and nulls both `issue` and `issuePath`. In the menu-building code, the "Share" branch creates a new `com.telsator.ShareListener` and adds it to `repository.getStore()` every time it runs. The existing comment admits that getAudioUrl removes only the last one, so every earlier registration stays attached to the store and keeps a reference to the presenter. The teardown path near the top removes `shareRegistration` but does nothing with `articleListener`. The plist loader opens `is` and never closes it, on success or on error.

I will remove any existing `shareRegistration` before assigning a new one, so at most one is ever registered. This is simpler than keeping a collection of registrations, and I will update the comment so it states this. For `articleListener`, I will add it to the store when the view attaches and remove it in the same teardown that removes the share listener, so the two calls pair up. I still need to check whether `articleListener` is registered anywhere else, because that would cause a double add. I will stop nulling `issuePath` on re-attach. It is probably needed to reload the issue after the view is recreated, while `issue` and `flipViewer` are still reset. The stream will be closed in a `finally`, and a failure on close will be ignored.

Tests should check that rebuilding the menu several times leaves exactly one share listener on the store. They should check that attach followed by teardown leaves no `articleListener` registered, and that `issuePath` keeps its value after re-attach.